The main screen still expects notification styling, icon and action helpers from a home package that no longer provides them. The equivalent logic sits in this file but is private, so the activity cannot use it. This file also still imports the navigator and the URL-opening helper from their old packages. The app should build again, with one shared source for how notifications look and behave.

Right now getNotificationColor, getNotificationIcon and createNotificationAction are private top-level functions. They map AppNotification.NotificationType to NotificationColors and IconResources, and they turn a notification into an action using a Navigator and a Context. MainActivity needs exactly this behaviour, but it still imports home.notificationAction, home.notificationIcon and home.notificationStyle. I could copy the mapping into the activity. That would leave two copies that can drift apart, so instead I'll drop the private modifier and let MainActivity import the three functions with aliases. Its call sites then stay the same.

The Navigator interface and openUrl have moved packages, so I'll update these imports in the same pass. The other call sites probably need the same import updates. Tests should check the color and icon for every notification type, including MAINTENANCE. They should also check that a NavigationAction navigates and a SnackbarAction opens its URL, which is probably how createNotificationAction dispatches.